On the score mall order screen, rows can show the wrong picture. An order with no icon, or one paid with a method that has no payment icon, keeps whatever image a recycled row showed before. Separately, every time the screen resumes it schedules the footer banner and the ad timer restart again. Tasks from earlier visits are never cancelled, so leaving and returning stacks them up, and they can fire while the screen is in the background. Rows should only show images that belong to them, and pending banner and timer work should not build up across pause and resume.

The adapter in initViews binds the icon only when item.getIcon() is non-empty. The payment switch sets an image for ALIPAY_APP and for the WeChat types that share the weixin branch, and it does nothing for any other pay type. The comment there even says unlisted pay types leave the icon as it was. Because the holder views are reused, an empty icon or an unlisted pay type inherits the bitmap from whichever order last used that row. The fix is to always write the view. I'll add an else branch for the icon and a default case in the pay-type switch, both calling setImageResource3 with 0 to clear the image. I'll reword the comment to match, since it would otherwise describe the old behaviour.

In onResume, footerView.postDelayed is handed fresh method references (this::showFooterAd, this::restartAdTimer) each time, and there is no onPause. The queued runnables therefore pile up: each resume adds another banner at 2 s and another timer restart at 30 s. They can't be removed either, because removeCallbacks needs the same Runnable instance. So I'll hold both runnables in final fields, post those fields, and add an onPause that calls removeCallbacks for each. Removing a runnable that has already run or was never posted is harmless, so a pause after the tasks fire is fine. The next resume simply posts them again. The score list activity has the same pattern with its 30 s refresh on emptyView, so it gets the same treatment.

A test should bind a row with an icon and then rebind it to an item with no icon, and check that the image is gone. It should do the same for an unlisted pay type. Finally it should resume and pause several times and confirm that only one banner and one timer task are ever pending.